After renaming an image from the folder view's popup menu, the app can crash or misbehave when the media scan finishes. The rename dialog should close, the image list should refresh, and the "File Renamed Successfully" toast should appear, all without errors. This must happen reliably once the system reports that the renamed file has been scanned.

Today the onScanCompleted callback checks that the scanned path matches file2's absolute path. It then dismisses RenameClickListener's dialog, calls reloadImages on the context cast to Folder_Images_Activity, and shows a toast, all directly inside the callback. The media scanner calls onScanCompleted on a background thread, not the main thread. So touching the dialog, the image list, and the toast from there breaks Android's rule that UI work happens on the UI thread. That can throw or leave the UI stale.

The fix is to wrap those three steps in a Runnable passed to runOnUiThread on the same Folder_Images_Activity cast the code already relies on. A Handler on the main looper would also work. But the context is already assumed to be that activity, so runOnUiThread needs nothing new. The path filter stays outside the Runnable, so unrelated callbacks still post nothing. The cast-failure risk is unchanged and was already part of the comment. A test should rename a file and check that the dialog closes, the list reloads, and the toast appears with no exception.